In the ConsistencySet interface, the parameter of setSourceMode and setDestinationMode is called modeOverwriters. The name is misleading, since the argument is simply a mode object, and the matching @param tags repeat it. I want clearer parameter names and javadoc so users of the API can tell what each setter takes.

Right now setSourceMode takes a ConsistencySetSourceMode and setDestinationMode takes a ConsistencySetDestinationMode, and both call that parameter modeOverwriters. The javadoc describes the argument as a mode object, or in the destination case as DESTINATION_NO_MODE versus the default DESTINATION_READ_ONLY. Nothing about "overwriters" fits, so the name probably just got copied and never fixed. I'll rename it to mode in both signatures and their @param tags. The description text stays as it is.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes and callers compile unchanged, so this is documentation only and carries no behavior risk. Implementations may still use the old name, and it's worth a look to keep them consistent, though that isn't required. The same kind of cleanup applies in StorageSystem, where deletePresentationTarget's parameter pterionTargetId becomes presentationTargetId. No test can check a parameter rename; a successful compile and clean javadoc generation are enough.